The screen-capture launcher opens an app screen under Robolectric, prints its view tree and saves a PNG. Today the captures are often useless. Screens that load content from the local server or start downloads are captured half-loaded, because the launcher only idles the main looper once. Any dialog the screen shows is missing from both the printed tree and the image. When the run fails, it exits with 1 and gives no reason. I want captures that show the screen as a user would see it after waiting a moment, including any open dialog. Failures should print their stack traces.

Right now `show()` starts LocalServer, builds the activity and calls `ShadowLooper.idleMainLooper()` once. Then it dumps the decor view and draws it into a bitmap. Work that finishes on background threads, such as server responses and FileDownloader downloads, has not posted its results yet. One idle pass misses them. So I'll loop: idle the main looper, sleep 50 ms, and repeat 40 times. That gives roughly two seconds of simulated waiting, and it repeatedly drains whatever background threads post back. I'd rather not hook into each loader's completion, because the launcher is generic over any activity, and a bounded wait fits that. Downloads also need the FileDownloader service bound in-process. TestServer now exposes `bindDownloadService()`, which keeps one binder per JVM, so I'll call it right after `LocalServer.start()`.

For dialogs, I'll ask `ShadowDialog.getLatestDialog()` and use it only when it is non-null and `isShowing()`. Its decor view gets dumped under a "Dialog <class>:" header with extra indentation. In the PNG I'll draw the activity first, then a translucent black scrim with `drawColor(0x99000000)`, then translate to centre the dialog and draw it on top. If the dialog view has zero width, drawing it would add only a scrim over nothing, so I'll skip the overlay in that case. Its view tree still gets printed either way.

For `main`, `wasSuccessful()` alone discards the cause. I'll keep the `Result`, print every failure's trace, and exit with 0 or 1 as before. A check run should confirm a few things. A screen that fetches data shows the loaded content, not a spinner. A screen that opens a dialog prints a "Dialog" section and the PNG shows it centred over a darkened background. A failing activity name prints a stack trace before the exit code 1.